In the Wei shop search list, the bottom bar of each goods row shows for every item, even for users who lack the move permission. The authority check in getView is undone as soon as the row's bean is bound, so the bar appears anyway. The bar should appear only when move permission allows, and the divider under it should follow the bar's visibility.

Right now getView sets bottomLayout from an authority check. For any non-null bean, showDataByBean then sets bottomLayout to VISIBLE unconditionally. So the permission decision holds only when the bean is null, and in that case the recycled row keeps its previous content anyway. The divider check that comes after it always finds the bar visible, so bottomLine always shows. The cause is the hard-coded VISIBLE in showDataByBean.

I could remove that line and rely on getView's earlier result. But showDataByBean is the place that finishes the row's state, and applying the same GSFunctionAuthority.isSupportFunction(context, "FUNCTION_MOVE") <= 2 test there keeps the bar correct no matter what ran before. I should still check that the condition in getView is the same test, so the two places agree. shelfButton stays VISIBLE for every item. The existing divider branch already reads bottomLayout's visibility, so it now works without edits. Beyond the line in showDataByBean, I only need to update the comments. A test should cover both a permitted and a denied authority value with a non-null bean and check bottomLayout and bottomLine together, including a recycled view that was visible before.